The method in the sun-mode timer edit screen that fills in the duration and start/end light controls takes bytes named a, b, c and d and uses locals named time_b and time_c. It also masks values that are already masked. This makes it hard to see which byte drives which control. Clearer names are wanted, with the screen behaving exactly as it does now.

Right now applySunValues takes four bytes. It sets durationSeekBar from a. It masks b and c with 0xFF into time_b and time_c, then masks them again when it sets startLightSeekBar and endLightSeekBar. The text fields come from the same values: duration from a times 60 through DeviceUtils.formatDuration, and the light percentages from value * 100 / 255. The names say nothing about what each byte is. The second mask does nothing, yet it suggests the value might still be signed at that point. The fourth byte, d, is not used at all.

I will name the parameters after what they control (duration, startLight, endLight, channelD) and the masked locals startLevel and endLevel. I will mask once and pass the levels to the seek bars directly. Because a value masked with 0xFF is already in 0..255, dropping the second mask does not change the output. I am keeping the unused fourth parameter so the method signature and its callers stay the same. Duration handling is unchanged: it is still passed to setProgress without a mask. A test should confirm that a light byte of (byte)255 still shows 100% and full progress, and that a duration of 30 still formats from 1800 seconds.